The string helpers in StringUtils2 have several near-duplicate, narrowly named equality checks, and the attendance screens each call a different one. I want one general equality check used everywhere, so that saving the last attendance in or out compares types the same way as the rest of the app.

When an attendance is saved, AttendanceText builds a value from the time, the type's display name, the shift and the status. It then compares attendanceType with AttendanceType.IN.getName() and OUT.getName() using StringUtils2.equalsText. If isApproved is explicitly false, it clears the stored in or out attendance; otherwise it stores the value. Other callers use isSameTime for a similar comparison. The fix is to switch these calls to the one general helper rather than keep a separate wrapper for each case.

The thing to get right is matching semantics. AttendanceType.findByName is exact and case-sensitive, so the type check should be exact too. I need to check whether equalsText trimmed its input or ignored case before replacing it, and confirm that the general helper handles nulls. Other callers of the old helpers need the same switch. A test should confirm that the IN and OUT types store or clear the right record depending on isApproved.